Reading client info from a connection gives back the login password, and setting a property that is fixed at connect time silently does nothing: no warning reaches the connection. The password should never be handed out, and such refused settings should show up in the connection's warnings.

Today setClientInfo in OraConnection builds an error with SQLSTATE "01000" for properties like host, password, dedicated, loginTimeout and logonMode, then drops it. The caller gets a normal return and no trace. I want to keep the normal return but chain each one onto the connection's warnings. OraConnection2 already chains warnings through a private addWarning(SQLWarning), so a small overload that takes the SQLException and copies its message and state is simpler than changing the exception factory. On the TDS side, getClientInfo("password") returns the stored property. It should return null.

The test connects as scott, reads back user, and expects no password from either getClientInfo form. It also expects getWarnings to be null at first. Setting host must leave it at 127.0.0.1 and give a warning that names host. An unknown name like nosuch must give a second, chained warning. The unknown-name path and whether getClientInfo() leaves out password still need a look.